When a courier has the itinerary screen open and the job's last stop is completed, the itinerary ends up empty and the map update fails. After that the home screen stops working properly, and, for example, going offline no longer shows "Go online". The itinerary should keep following the courier with an empty list and leave the rest of the home screen working.

In FleetFiveItineraryPresenter.updateMap, the current-location leg is always built. For page 0 it calls itinerary.first() to get the first waypoint's marker, and for every page it calls it again to get the leg's LatLng. The comment above it even says first() throws when the itinerary is empty. That empty case is reachable: once all stops are transitioned, the pager adapter drops to a count of 0. The next updateMap then throws, which probably breaks the presenter's subscription and with it whatever else reacts on the home screen.

I'll guard only that leg with itinerary.isNotEmpty(). With no waypoints there is no leg to draw, so this is better than inventing a fallback location or catching the exception. The marker selection and the CurrentDirectionRouteDescriptor arguments stay as they are, and I'll update the comment. The later loop over waypoints 1..n-1 and any other first() or last() use in this method still need a look to confirm they are safe when the list is empty.

The test should open the itinerary, complete every stop, and wait for the pager count to reach 0. It should then go offline and check that the duty button reads "Go online".